The cash screen's payment list has the bare layout id "lv", which says nothing about what the view is and is hard to find when searching the layout or tests. I want it to have a descriptive, screen-specific id, with the view binding and the cash and cart tests following it. Payment rows must still open the keyboard popup when tapped.

Today CashActivity_ViewBinding binds target.paymentList with Utils.findRequiredViewAsType against R.id.lv. That is a required lookup, so once the layout view gets its new, descriptive id, the binding has to name the same id. Otherwise the screen fails when it is bound. The tests in CartJobsTest and CashJobsTest also call findViewById(R.id.lv) and need the same update. The comment above the bindings uses "lv to paymentList" as its example of an id that differs from its field name. That example stops being apt, so I keep the tv_total_amount example and note instead that paymentList is the list onCreate gives its header. A later reader then knows list positions are offset. The toolbar binding stays as it is because PaymentAdapter anchors its keyboard popup on it.

The header is the edge case that matters for tests. Clicking getChildAt(1) at position 1 only works while the child layout lines up with the header offset, and that is fragile. In the CashJobsTest flow, where the user pays with cash, I locate the drawn "Cash" row by its text and click it at payments.getPositionForView(cashRow), so the click follows the real row. The other flows that still click by index should probably get the same look later. A test should pin down three things: the list binds under the new id, tapping the Cash row opens the PopKeyBoardWindow, and entering the full amount submits the order.